Skeleton inflation from an XML resource never releases the compiled XML parser it obtains from the activity's Resources. It should be released every time, including when inflation throws, so repeated skeleton loading does not keep native parser resources held open.

Right now SkeletonFactory, on a cache miss for resid, asks the Activity's Resources for the compiled XML via getXml, types the result as a plain XmlPullParser, and hands it to inflate. The object really is an XmlResourceParser, which holds resources that must be returned with close(), and nothing ever calls it. The cache means each resid leaks at most once when inflation succeeds. But if inflate throws, for example an InflateException from malformed XML, nothing is cached, so every retry opens and leaks another parser.

I'll retype the variable as XmlResourceParser so close() is available. I'll wrap only the inflate call in try/finally, so the parser closes on both success and exception, and the put into _skeleton_manager still happens only on success. The sound code gets similar cleanup work alongside this. A test should check that close is called once after a normal inflate and also when inflate throws, and that the failing resid is not cached.